The favorites screen has three problems. With no pinned news, the loading spinner keeps spinning next to the "No Favorite News Pinned Here." message. After its view is recreated, the list shows every favorite twice. Its database instance is never released. The empty state should look finished, the list should be correct, and nothing should leak.

When the Realm query returns no News, onCreateView sets the message but never touches progressBar, so the spinner stays up. A nearby comment even says this is expected. Otherwise it appends the copyFromRealm results to newsArrayList. That list probably lives on the fragment and survives view recreation, for example when the page returns from the back stack, so each rebuild appends again. Clearing the list before the addAll fixes this. Hiding progressBar in the empty branch fixes the spinner. I'm leaving the comment about the list not following later Realm changes in place.

The realm that onCreateView probably opens is never closed. Fragment_Daily_Schedule keeps one instance for the fragment's life and closes it in onDestroy. Here, though, each created view seems to open its own instance. Closing in onDestroy would then leave earlier ones open after a recreation, so I close in onDestroyView instead. NewsFavAdapter is handed that realm, so I need to check that nothing touches it after the view is gone.

A test should recreate the view and check that the item count stays the same. It should also check that the spinner is hidden when there are no favorites, and that the instance is closed after onDestroyView.